Some pages, such as the contact screen, can only set themselves up (title bar, loading bar, first load) after reading their intent extras in onCreate. setSlideBackMode should run that page set-up for the given type. Edge-only swiping stays available through setEdgeSlideEnabled.

Today setSlideBackMode only sets edgeOnly to whether the mode equals SLIDE_MODE_EDGE. That duplicates setEdgeSlideEnabled just above it, which already sets edgeOnly directly. Pages that read their extras in onCreate need a call that runs the page set-up at that point. The base fragments are getting the same treatment: startLoad(int), startLoading(int), setLoadState and onPageSwitch all forward to initPage. So I make setSlideBackMode(type) forward to initPage(type) as well. I rename the parameter to type and note in its javadoc that pages call it once their extras are read. The SLIDE_MODE_EDGE and SLIDE_MODE_FULL constants keep their values, but their comments should stop naming setSlideBackMode.

Any caller that still uses setSlideBackMode to pick a swipe mode would now trigger page set-up instead. The existing test does this: it has to call setEdgeSlideEnabled(true) and still check that a swipe starting at x=200 does not finish the activity. Other callers of setSlideBackMode need a look for the same reason. So do pages that might now run initPage twice. ContactActivity calls setSlideBackMode(0) after reading its extras and before setLoadingState(0). A test should check both things: the edge-only swipe still behaves the same through setEdgeSlideEnabled, and setSlideBackMode really runs the set-up.